The MVP contracts across the app name their view-side interface `View2` instead of `View`, in RentOrderDetailContract and many others. The name reads oddly and is inconsistent with the usual MVP naming. Rename it to `View` everywhere, including the comments that mention it.

In RentOrderDetailContract the view side is `View2 extends BaseView<Presenter>`. It declares callbacks such as showLoading and hideLoading. The header comment and the Presenter's Javadoc both refer to "View2". It is unclear why the suffix is there, since there is no first `View` beside it. The same `View2` name recurs in contracts such as PayContract, PersonContract, DiningContract and MessageManageContract. Renaming only one contract would leave the convention split, so I am doing all of them at once.

Renaming the nested interface to `View` keeps each contract's shape: it still extends BaseView<Presenter>, and no methods change. Comments also have to change, including cross-references such as MessageManageContract's mention of MessagePresenterContract.View2. Every implementing activity or fragment and every presenter that refers to `Contract.View2` probably needs updating too. The rename can shadow android.view.View where code imports the nested type, so those imports need checking. The main check is that the whole project compiles with no remaining `View2` references.